The share dialogs reach the reader UI through an opaque chain of calls such as IK().Hs() to publish and clear the share-dialog reading state. That is hard to read and hard to maintain. GoodReadsProgressShareDialog should reach the selection dialog through the named reader-UI accessors that the rest of the sharing code uses, and its behaviour should stay the same.

Today GoodReadsProgressShareDialog reaches the publisher with readerSdk.IK().Hs().RJ(). It calls publishShareDialog with a state that is switched to dFB when the model's selection field or its text is null. When closing, it calls clearShareDialog, but only if isShowing() is true. The parent SharingDialog and the restore command are moving to getReaderUI().getSelectionDialog(). If this subclass keeps the old chain, the code stays split across two idioms. The old chain may also stop compiling if IK() and Hs() are retired.

I'm swapping only the path to the selection dialog. RJ() stays, because it has no readable replacement that I can rely on yet. The null-selection fallback to dFB and the isShowing() guard both remain as they are. A test should check two things. First, a null selection publishes dFB. Second, closing a dialog that never showed never calls clearShareDialog. Other overrides of these methods probably need the same update.